On the search results screen, pull-to-refresh duplicates results. Refreshing reloads page 1 of the keyword search, but the items already on screen stay, so the list gets longer with repeated entries every time. A refresh should replace what is shown with a fresh first page. Load-more should keep appending as it does now.

The request and JSON-parsing code also uses short, unclear names for the HTTP client and JSON types. It should use the standard, readable OkHttp and Gson API so that maintainers can follow it. The home screen and the other network screens need the same treatment.

`getData(index, name)` builds a GET request for the keyword search: 20 results per page, page `index`, keyword in `k`, sorted by `audit_time` descending. It enqueues the request asynchronously. In `onResponse` it reads the body, parses it into `ContextData`, appends `getInfo()` to `hData`, and then hands the whole list to `topAdapter` on the UI thread. `onRefresh` just calls `getData(1, name)`. Nothing empties `hData` first, so the first page is appended on top of whatever was already loaded. That is the duplication.

I'll clear `hData` in `onRefresh` and immediately call `topAdapter.setDatas(hData)` so the adapter stops showing the old rows while the request is in flight. This is the same shape as the home fragment's refresh handler. I won't clear inside `getData` the way the gold-price screen clears `data` at the top of its request method. `getData` probably also serves load-more with higher page numbers, and clearing there would wipe earlier pages on every scroll. The home fragment also resets its `index` to 1 on refresh. Whatever page counter this screen's load-more uses still needs a look, because if it isn't reset, the next load-more after a refresh could skip pages.

The rest of the work is renaming to the plain OkHttp and Gson API: `OkHttpClient`, `Request.Builder` with `get`, `url` and `build`, `newCall().enqueue` with a `Callback`, `response.body().string()`, and `TypeToken` with `Gson().fromJson`. `body().string()` throws `IOException`, so `onResponse` has to declare it. The other screens get the same conversion, and the banner image loader moves to Glide's `with`/`load`/`into`.

A test should load a couple of pages, trigger refresh, and check that only first-page items remain (at most 20) with no repeats. It should also check that load-more after that still appends.